The album files test only checks that a selected file can be moved to another album through the chooser. Nothing checks sorting: opening the sort dialog on an album's files, choosing name and descending, and confirming should reorder the list, but a regression there would go unnoticed. I want a test that sorts the "Beach" album by name, descending, and checks the resulting order. It should reuse the same album setup as the move test, and it should not be affected by files left behind by another test.

Today there is a single test, selectedFileMovesToTheChosenAlbum. It does all of its setup inline. It registers an external dir, grants manage-external-storage for the app's uids, and sets the "isRecoveryPrivate" preference to false. It then creates the "Beach" and "Snow" albums through the private folder DAO and hides two files into Beach and one into Snow. Finally it builds PrivateFolderActivity, shows Beach's video file list, and asserts that the adapter holds two items. After that it exercises More > Select and the move.

A sort test needs exactly that starting state. Copying the setup would be fragile, so I'll pull it into a helper, openBeach, that returns the VideoFileListFragment. The values the move test still uses (the beach and snow ids, the moved FileInfo, the activity) become fields so the move test can keep its assertions unchanged. The helper keeps the itemCount check of 2 as a guard that both tests really start from a two-file album.

There is a catch once two tests share this setup. The vault database appears to be one per process, and getOrCreateId returns existing albums by name. So when the second test runs, the hidden rows from the first test are probably still there, and Beach would show more than two files. That would break the count assertion and muddy the sort order. The helper should therefore first delete every row from the media DAO, on the vault thread, before recreating albums and files. Resetting the whole database would be heavier and depends on internals I'd need to check. Clearing media rows is enough, because the album ids can safely be reused. For the same reason, a comment at the isRecoveryPrivate line should say that recovery is treated as already done, since the database persists across opens.

The sort test drives the real UI path rather than calling a sort method directly. It calls new MenuActionHandler(files, 1).apply(R.string.sort_by), idles the main looper, and grabs the dialog with ShadowDialog.getLatestDialog(). It checks the sorting_dialog_radio_name and sorting_dialog_radio_descending radio buttons, clicks btn_ok, and idles again. This covers the wiring from menu to dialog to list, which is where regressions are likely. It does assume those view ids exist in the sort dialog layout, which I should confirm.

For the assertion, the names b0000001 and b0000002 sort unambiguously. Descending by name must put b0000002 first and b0000001 second. I'll read the order from files.folderInfo.files rather than from the adapter's views, because that is the list the fragment orders and it avoids layout concerns in Robolectric. Whether the adapter is backed by that same list still needs a look. If it isn't, an adapter-level check may be worth adding later.

New imports are Dialog, RadioButton and ShadowDialog. I'll also update the class comment to mention sorting. Both tests should pass in either order thanks to the media cleanup, and the move test's behaviour stays as it was.